The audio settings dialog decides which controls to show and which audio settings call to make by comparing the owl's API version against the bare numbers 21 and 11, repeated in several places. Nothing ties those numbers to the owl models they stand for, so a reader cannot tell why they were chosen, and a threshold that moves would have to be hunted down by hand. The dialog should express these gates in terms of the owl model generations they refer to. Its visible behaviour, including the double-talk switch, the residual echo row and what submit sends, must stay exactly as it is.

Today `AudioSettingsDialog` checks `currentOwl.getAPIVersion()` five times against literals. Three checks pair `>= 21` with `getSoftwareVersionInt() > 1020400`. The first shows the residual echo row when double-talk is on. The second, on submit, picks the four-argument `setAudioSettings` call that carries the residual echo value. The third sits in the double-talk switch's click handler and returns early below the thresholds. Two further checks, `>= 11`, gate two things: the double-talk switch's visibility and the submit branch that sends double-talk without residual echo. The comments already tie the 11 limit between those two places, but nothing in the code does, and nothing links either number to the owl classes.

The project already has model classes `Owl_11` and `Owl_21`, which look like the owl generations these thresholds mean. I want each gate to read from those classes. I will reference `Owl_21.API_VERSION` and `Owl_11.API_VERSION`, which means importing both classes. I still need to confirm that each class exposes a static `API_VERSION` equal to 11 and 21, and add it where it is missing. Pinning the values to the model classes seems better than adding private constants in the dialog, because other screens probably make the same comparisons and should share one source.

I will leave the software version literal 1020400 alone. No model class obviously owns it, and inventing a home for it would go beyond this cleanup. The comparison operators stay exactly as they are: `>=` on the API version and strict `>` on the software version. An owl at exactly API 21 with software 1020400 must still fall through to the API 11 branch. The order of the submit branches also stays the same, so a 21+ owl never reaches the double-talk-only call. If the constants turn out to be non-final or to have different values, behaviour would quietly shift, so I should check both. Other `>= 11` or `>= 21` checks elsewhere in the project probably deserve the same treatment, and I will look for them.

A test should pin the boundaries rather than the names. At API 10 the double-talk switch stays hidden. At API 11 it appears, and submit uses the double-talk call. At API 21 with software 1020400, submit still uses the API 11 call and the row stays hidden. At API 21 with software 1020401 and double-talk enabled, the row appears, and submit sends the owl's own residual echo value while the local value is still negative. A quick assertion that the two constants equal 11 and 21 would also guard against drift.